Score bonuses are wrong in two ways. Consecutive win and loss counters never reset each other, so a player can hold a win streak and a loss streak at once. The spending-based bonus tiers are also broken: the 10 and 30 tiers can never be reached. Streaks should reflect only the current run, and each spending level should get its intended bonus.

In `getConsumePer` the first test, `GMessage.getCost() > 0`, already catches every positive cost. That makes the `> 4` branch unreachable. It also means the `!(… > 30)` branch only runs for a cost of zero or less. So the function returns just 5 or -5, and the default of 30 is dead. I am reordering the checks from the low end up. A cost that is not above 0 gets -5, not above 4 gets 5, not above 30 gets 10, and anything higher keeps the default 30. Keeping the negated `!( > )` form means the bounds are inclusive on the upper side: exactly 4 gives 5 and exactly 30 gives 10. A test should pin each boundary: 0, a small positive cost, 4, just above 4, 30 and above 30.

For the streaks, `addContiusWins` and `addcontioudefeats` only increment their own counter. I have each one zero the opposite counter, so a win ends a losing run and a loss ends a winning run. A test should check that sequence. `addScore` and `addUserScore` now call `scorePer()` in place of `getScorePer()`. I still need to check that the method is renamed where it is defined and that no other callers use the old name.